Null-tolerant equality checks in TaggedWrapper go through a project helper, ToolkitUtils.equalsNullable. The rest of the codebase is moving its equality and uninitialized-property checks onto the Kotlin runtime's standard intrinsics. These two call sites should follow, so the code is consistent and depends less on the ad-hoc utility class. Behaviour must not change.

TaggedWrapper compares values in two places with ToolkitUtils.equalsNullable. The first is the image cache-key match, which checks whether the requested size equals SizeMode.fullSize. The second is the resource-URI branch, which checks whether uri.getScheme() equals "android.resource". getScheme() can return null, so the comparison has to tolerate null. Other classes in the codebase are being switched to kotlin.jvm.internal.Intrinsics: areEqual for comparisons and throwUninitializedPropertyAccessException for lateinit failures. This file should use the same helper rather than keep a private duplicate. I'll use Intrinsics.areEqual because it already handles null on either side and is the canonical Kotlin equality for this.

The only extra work here is importing kotlin.jvm.internal.Intrinsics. I need to confirm that equalsNullable really has the same semantics: null equals null, otherwise equals(). If it does anything different, the behaviour would shift. Whether ToolkitUtils still needs equalsNullable once every caller is migrated still needs a look. A test should cover cache-key matching with fullSize against another size, and the URI branch with an "android.resource" scheme, another scheme, and a null scheme.